The foot exam screen's fifteen answer-reading methods carry names that have nothing to do with the questions they read: backPocket, perinealCare, armpit, hairCombing, palmUp, telephoneHand and so on. Each one reads a foot question such as standing, walking up a slope or walking for 15 minutes. The mismatch makes the scoring hard to follow and easy to break when a question is changed. The retry setup for the submit request also uses bare numbers instead of the library's named defaults. I want each reader named after its question, the request retry configuration stated plainly, and scoring unchanged.

Each reader method in the foot exam activity does the same thing for one radio group. It gets the checked id, looks up the RadioButton, casts its text to a String field, and maps the label to a score in one of the Qut fields. The doc comment on the first one says it reads the Standing group into standing and Qut1. Yet the method is called backPocket. The same holds for the rest: perinealCare fills walking, armpit fills walkingWithoutShoes, routineWork fills toes, telephoneHand fills walking15Min. The names tell a reader nothing about the foot questions, and someone editing onClick could easily believe a question is missing or counted twice.

The fix is to rename each reader after the field it fills: standing, walking, walkingWithoutShoes, walkingUpSlope, walkingDownSlope, climbingUp, goingDown, walkingOnUneven, stepping, squatting, toes, walkingInitially, walking5Min, walking10Min and walking15Min. I could give them a prefix like radioX, as the knee and back screens do. But the field names already serve as the vocabulary for these questions, and Java allows a method and a field to share a name, so there is no clash. The bodies stay exactly as they are. The only other edit inside them is the stray lone semicolon at the end of the toes reader. It does nothing, so dropping it changes no behaviour.

onClick calls all fifteen readers in order before summing, and the comment there explains why. That call list has to be updated to the new names in the same order, so that each QutN is still set before the total is worked out. The methods are public, so I still need to search the project for other callers of the old names: another activity, a layout onClick attribute, or a test. None of these readers takes a View, so a layout binding is unlikely, but I'll check. The knee, hip, back and history screens are getting similar cleanups, and none of them should depend on these names.

For the submit request, the DefaultRetryPolicy is built from DEFAULT_TIMEOUT_MS plus the literals 1 and 1.0f. I'm replacing the literals with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, the same as in the history screen. That says "library defaults" by name instead of leaving magic numbers. The comment above it describes one retry and a multiplier of 1.0. I need to check that those constants hold the same values in the Volley version the project uses. If they do, behaviour is unchanged and the comment is still accurate. If not, the comment has to be updated along with the code.

The readers cast getText to String and compare labels exactly. Nothing about that changes here, so the edge cases are the same ones as before. The real risk in a rename like this is pairing a name with the wrong group. So for each method I'm checking that the new name matches the String field it assigns, not the radio group's id. Those two sometimes differ: radio_Foot_EvenGround_care feeds walking, and radio_FootDownStairs feeds goingDown.

A test should select a known answer in each of the fifteen groups, trigger the submit click, and check three things. Each named field should hold the selected label. Each Qut1 through Qut15 should hold the expected score. The summed getScore should match the worked example in the onClick comment: twelve "not difficult at all" plus three "moderately difficult" gives 69 out of 75. A second case with different selections should confirm that every reader still runs on each click, and that no score is left over from an earlier submission.